On the purchase-return screen, typing a count like "3.0" or "2.5" in a material row's count field crashes the screen, because the current parse only accepts plain integers. Separately, switching to a different contract can leave materials already saved from the old contract in place. Counts should be accepted without crashing, and changing contract should always clear everything tied to the old one.

In the count field's text watcher, the typed text goes through Integer.parseInt before being stored with setCount. Any decimal form, such as "2.0" or "1.5", throws NumberFormatException and brings down the screen. The price in the same row is already read with BigDecimal, so I'll parse the count with new BigDecimal(s) and take intValue(). That drops the fraction, so 2.5 becomes 2, and the allCount check afterwards can still replace it with the cap. I'm not adding a rounding policy. Empty input still needs a look, since BigDecimal throws on "" too and I don't know what guard comes before this call.

When the contract changes, the lists are only cleared if materialList is non-empty. But saveList can still hold entries while materialList is empty, and those stale saved rows then survive into the new contract. I'll widen the condition to also clear when saveList has entries. Tests should cover a count of "3.0" storing 3 without crashing, and switching contract with only saveList populated leaving it empty.